When a gift send fails in the gift panel, the listener's onGiftClicked callback and the "/gift/panel/send/error" APM event receive the presenter's current mGift field instead of the gift whose send actually failed. If the selection changes during the send, the wrong gift is reported. Both should report the gift that was sent.

Today reportGiftToListener takes no arguments and calls view?.mListener?.onGiftClicked(mGift). The failure branch of the send flow calls it and then passes mGift to GiftApmTracker.reportGiftEvent. That branch already has a local `cur` for the gift being sent. mGift is mutable presenter state, so by the time the send result arrives it probably points at whatever the user has selected since. The failure callback and the error metric then describe a different gift from the one that failed.

I'll give reportGiftToListener a Gift parameter and pass `cur` to it, and also pass `cur` to the error event. That makes the failure path use the same gift the request was built from. Snapshotting mGift later would not help, because it is already stale at that point. Any other callers of reportGiftToListener will need updating, so I'll check for them. A test should change the selected gift while a send is in flight, make the send fail, and assert that onGiftClicked and the error event both receive the original gift.